SettingsViewModel does not read as ordinary RxJava. Its reactive chains for logout, the language change and the dated "Y" request call single-letter methods such as b, g, d, e, n, k and a, plus Schedulers.b(), in place of the usual operator names. This makes the code hard to follow and check, and it probably does not build against the standard RxJava and RxAndroid API that the rest of the app is moving to. The chains should use the standard operator names and behave exactly as they do now.

Each chain in SettingsViewModel does familiar work under names that are unclear. logOutApi adds a subscription to the composite disposable, picks a background scheduler and the Android main thread, attaches an empty on-subscribe consumer, and subscribes. On success it calls logOutApi(ApiResponse.success(...)). On error it calls getNavigator().logOut(false). The language flow inserts a DataBaseMainModel, then reads it back and falls back to "sa" when the stored language is null. The later request subscribes a SingleObserver<JsonElement>. The letters do not map one-to-one to operators. g is subscribeOn in logOutApi but observeOn in the language chain, where n is subscribeOn. That is why I can't treat this as a blind search-and-replace. I have to read each chain by where its scheduler and callbacks sit.

So I rename by meaning. Composite b becomes add, Schedulers.b() becomes io(), the scheduler calls become subscribeOn and observeOn, the empty Consumer<Disposable> becomes doOnSubscribe, and the terminal e, k and a become subscribe. LoginViewModel, ForgetPasswordViewModel and PrescriptionRefillInfoViewModel get the same treatment, and ForgetPasswordViewModel also needs real io.reactivex imports. I keep the scheduler-provider calls where they already exist and don't switch everything to one style, so the behavior stays as it is. The nested getCompositeDisposable().b inside the language read-back, and a similar call in the prescription PHC list, still need a look to make sure they resolve to add.

Nothing about control flow should change. Errors in the language steps are still only logged, with no restart. A logout failure still calls logOut(false). A null language still becomes "sa". The main check is that the project compiles against the standard RxJava types, so that each renamed call resolves on its actual receiver (Single, Completable or Observable). A test with a trampoline scheduler provider should pin down the "sa" fallback and that a failing logOutApi calls logOut(false) on the navigator.